The code has casts that do nothing, such as casting the first entry of the sale deputy list to EntitySaleRepresent in the evaluation screen. They clutter the code and set off IDE/lint warnings. They should go, with behaviour left exactly as it is.

When the sale deputy list exists and is non-empty, the evaluation screen reads its first element, casts it explicitly to EvaluationModel.SaleInfo.EntitySaleRepresent, and then takes salesId from it when it is non-null. The assignment target already has that type. Since the cast is flagged as redundant, getSaleDeputyList() probably already returns a list typed with EntitySaleRepresent, so the cast adds nothing. I'll check that the generic type really is declared there before dropping it. Otherwise the compiler will complain rather than fail at runtime.

I'm doing the same cleanup elsewhere: typed adapter items, the int subtraction in the scroll view, ButterKnife view lookups assigned to View, and DAO load results. That keeps the whole effort mechanical. The null and size checks and the empty-id fallback stay untouched. The bytecode should be equivalent, so a build that compiles without new warnings is enough. Any test that picks salesId from the first deputy should still pass.